ShareUtils still goes through the old share-only WeChat manager for its webpage and image shares. That manager is being folded into a single WeChat entry point. ShareUtils has to use that entry point so the project compiles and sharing keeps working as it does now.

ShareUtils builds a WXMediaMessage for both a webpage share and an image share. It sets thumbData from a bitmap, and it picks scene 0 when shareKey is "wechatFriend" and scene 1 for any other key. It then calls WechatShareManager.getInstance().sendShareRequest with the type "webpage" or "img". The WeChat integration is being consolidated into WeChatManager, so the old class name is going away and these call sites will break.

This is a rename, so I only change the import and the two getInstance call sites. The message building, the scene choice and the type strings all stay the same. I'm assuming WeChatManager keeps the same sendShareRequest(msg, scene, type) signature, and I still need to check that in the other file. Other callers of WechatShareManager elsewhere probably need the same update. A test should confirm that a "wechatFriend" key still sends scene 0 and any other key sends scene 1, for both share types.